The door-check flow in RemoteCallDialogActivity chains its calls through short, cryptic method names such as m, H and p0. It also reads the agent error text through a method called a. Nobody can tell what the chain does without looking up each name. The same reactive chain should use the readable operator names and the readable error accessor, and behave exactly as it does now.

The activity calls doorApi.checkDoorState with a CheckDoorStateParam, and a 10-second timeout is already posted on the handler. The chain then runs the scheduler transformer through m and handles each result in a side-effect consumer through H. A failed result reports the server error and closes without routing. It binds to the lifecycle through m again and subscribes through p0 with a success consumer and an error consumer. On an AgentResponseException the error consumer toasts the message from a(); on any other error it shows "Connection to door failed". The obscure names are the whole problem. Going by their position in the chain, m maps to compose, H to doOnNext, p0 to subscribe, and a() to getErrorMessage().

I am renaming the calls in place rather than restructuring the flow, so the routing, the timeout and the messages stay the same. The other presenters use compose, subscribe and map in the same way, which keeps this file consistent with them. I still need to check that AgentResponseException really exposes getErrorMessage. A test should pin three cases: a failed result closes without navigating, an agent error toasts its own message, and any other error toasts the generic text.